After pausing a locked voice recording, the transcribed words in the voice field can be tapped to correct them before sending as text. Today the words should appear only once while being edited, the editor should sit inside the field over the line it replaces, and the corrected text is what should be sent when the send control at the field's right end is tapped. Otherwise the field can show the words twice or misplace the editor, and the user cannot trust that the correction is what goes out. This behaviour needs a regression test.

Right now `VoiceFieldOverlay` builds a `StaticLayout` for the words, or for the placeholder when there are none, on every draw. It reports that area through `delegate.onTextArea` and always draws the layout, clipped to the area. It reserves 48dp on the right when paused, but it draws nothing in that space. The area height is the layout height, capped by `getMaxTextHeight()`. When an editor is placed over this area for a correction, the overlay keeps painting the same words under it. That probably gives a doubled or ghosted line. The height also follows the overlay's own layout and not the editor's content, so the editor and the area can drift apart as the user types.

I want one owner for the text while it is edited, and that owner is the editor. It has the cursor and the selection, and its text is the one being changed. I could keep the overlay drawing and make the editor's text transparent, but then the caret and the drawn glyphs would come from two layouts that disagree once the text changes. So, while editing, the delegate reports a content height through `getEditContentHeight()`, with a negative value meaning not editing. The overlay then sizes the area to the larger of that height and the first line's bottom, still capped by `getMaxTextHeight()`. It skips drawing the words and passes its scrim dim to the editor through `onTextDim(getScrimDim())`, so the editor's text dims the way the overlay's would. I also turn off the layout's include-pad so its metrics line up better with an editor's. In the reserved space I draw a send icon, tinted with the hint colour while busy and otherwise with the delegate's icon colour, falling back to the level colour.

Edge cases: an edit height smaller than one line must not shrink the area below a line, and a long edit is still capped. The language label keeps its position relative to the area, and the level bar stays at the frame's bottom. The delegate methods this relies on (`getEditContentHeight`, `onTextDim`, `getScrimDim`, `getIconColor`) and the code that owns the editor still need a look, to confirm they report and place things consistently.

The test records locked, waits, pauses, and draws once so the area is known. It taps the words' line about 22dp above the input's bottom and waits for a focused, non-empty `EditText` other than the input's own. After a few frames it renders the overlay to a bitmap and asserts that no pixel with non-zero alpha falls inside the editor's rectangle, so the words are drawn once. It also asserts that the editor lies within the input's vertical bounds. Then it appends " friend", taps near the right end, and expects a spoken `TextView` that is not an `EditText` and whose text ends with " friend". Recording must have stopped.